Landscape and photo loading in PhotoLandscapeHelper has several small bugs. The zip stream used to read a named entry stays open whenever reading or decoding throws. The ZipFile opened for the mask and other entries is never closed. The EXIF rotation check for remote http/https photos is wrong, so every URI goes through the byte-stream rotation read. On an OutOfMemoryError with no bitmap decoded yet, the error is silently dropped. Fix all of these so file handles are always released, remote images skip local EXIF reading, and out-of-memory failures always reach the caller.

The method that streams the landscape archive opens a ZipInputStream, walks every entry, and decodes the bitmap whose name equals `prefix`. It closes the stream only after the loop ends normally. If `getNextEntry`, `closeEntry` or `BitmapFactory.decodeStream` throws, the stream and the content stream beneath it leak. I'll wrap the loop in try/finally and close `zis` in the finally block. I'm not switching to `use {}` because try/finally keeps the current shape and the last-match-wins behaviour. In `loadPhotoOrLandscape` the ZipFile is a local inside the else branch and is never closed. I'll hoist it next to `inputStream` as a nullable var and close it with `IoUtils.closeQuietly` in the existing finally. That assumes `closeQuietly` accepts a ZipFile, which should hold if it takes a Closeable, but I still need to check its signature. I also need to check whether any stream taken from the zip escapes the block, because after this change it would be read after close.

The rotation guard reads `uri == null || !scheme.equals("http") || !scheme.equals("https")`. No scheme can equal both, so the condition is always true and the EXIF read runs for every URI. The intended meaning is "neither http nor https", so the second `||` becomes `&&`. Kotlin gives `&&` higher precedence than `||`, so the expression becomes null OR (not http AND not https), which is what I want. A scheme that is null is handled by the safe `equals` on a nullable receiver, which returns false, so the EXIF read still runs for it.

In the OutOfMemoryError catch, `throw e` sits inside `if (readPhoto != null)`. When decoding fails before anything is allocated, the error is swallowed and execution continues with a null photo. Moving the rethrow outside the if makes the error propagate in every case, and the bitmap is still recycled when it exists.

Tests should check several things. An http URI should skip the EXIF read, while file and content URIs should still use it. An OOM with no bitmap should reach the caller. The zip streams should be closed even when decoding throws.